WelcomeSplashFragment reaches its dependencies through a getDependencies() call. Neighbouring scenes such as the onboarding landing fragment, ShowJobFragment and DataApplicationService use the dependencies property instead. The fragment should use the same property so dependency access reads alike across the onboarding scene and still compiles.

Today the lazy interactor in WelcomeSplashFragment calls this.getDependencies() six times. It uses those calls to resolve the onboarding, services, authentication, professionals and sync workers and the regions store, which it hands to ProOnBoardingInteractor. Everywhere else that implements or uses HasDependencies, the code reads the dependencies property directly: the new landing fragment, ShowJobFragment, ShowJobDialogFragment and DataApplicationService. The explicit getter call is probably left over from an older shape of the interface. It stands out, and it may stop compiling as HasDependencies settles on a property.

The fix is simply to swap each getDependencies() call for dependencies. The constructor argument order, the WeakReference to the fragment that the presenter holds, and the lazy initialisation all stay the same. I keep the "this." prefix so the change stays minimal, even though the other files omit it. I still need to check that HasDependencies really exposes dependencies as a property and that nothing else in this fragment calls getDependencies(). Behaviour does not change, so a compile plus a quick run of the welcome splash screen is enough. No new test is needed.